The playback listener sets the visibility of the loading spinner and the button row using bare integers (8 and 0), each with a comment explaining which visibility it means. This is hard to read and easy to get wrong. The calls should express the intended visibility by name, with the same behaviour as now.

In the state-change callback of PlaybackListener, once the player is playing, or is set to play when ready and the state is 3, the code hides pb_video by passing 8 to setVisibility. If showControls is set, it later reveals ll_btns by passing 0. Each literal has a comment saying it means View.GONE or View.VISIBLE. The values are correct, but the meaning lives only in the comments. A typo, such as 4 instead of 8, would silently give INVISIBLE instead.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Then the comments that translated the numbers are no longer needed. The framework constants have the same values, so runtime behaviour doesn't change. I'll leave the bare 3 for the ready state alone, because it belongs to the player library and may need a separate check. Nothing else needs to change. A test would only confirm that the spinner ends up GONE and the buttons end up VISIBLE once playback is ready.